The invite list fragment (InviteListFragment) in the information/find section still imports shared helpers from the old app packages, including ProjectConfig, the information refresh header/footer views, GlideUtils, MD5Utils and BackGradientDrawableUtils. Those helpers now live in the module_wanka_old module, so the fragment no longer resolves them. It should compile against the module's copies, the same way its sibling fragments and activities in the feature do.

InviteListFragment is a Kotlin fragment that extends LazyLoadFragment and implements FindPageContract.InviteListView. It imports ProjectConfig from com.yt.pceggs.android.finals, and the refresh views from com.yt.pceggs.android.information.refreshview. It takes GlideUtils and MD5Utils from com.yt.pceggs.android.util and BackGradientDrawableUtils from com.yt.pceggs.android.weigth. Some helpers, such as AppUtils, ScreenUtils and StringUtils, already come from com.yt.pceggs.module_wanka_old.util. The other classes have moved into module_wanka_old, so the old paths go stale. LazyLoadFragment is used as a supertype without an explicit import, which probably means it used to sit in the fragment's own package. It now lives in com.yt.pceggs.module_wanka_old.weigth, so it needs an explicit import.

The fix is to point each moved import at its new home. That means ProjectConfig from module_wanka_old.finals, the refresh views from module_wanka_old.weigth.refreshview, and GlideUtils, MD5Utils and BackGradientDrawableUtils from module_wanka_old.util. I also add the LazyLoadFragment import. BackGradientDrawableUtils moves from weigth to util, so it does not follow the package it came from. The adapter, data, mvp, R and BaseApplication imports stay in the app package.

Sibling files in the same package already got the same treatment, including EggCircleFragment, the lucky and weekly list fragments, my-posts and post-detail. I keep the paths consistent with theirs. I change no logic here. The check is simply that the module builds and that the invite list still loads, refreshes and signs its requests as before.